The onboarding revamp container fragment, the bottom sheet that drives login and signup, no longer builds against the rest of the app. It still refers to activity, analytics, view-model, theme, keyboard and toast APIs that have since been renamed or reshaped. The banner-action adapter also forwards banners to the wrong member of the fragment. The fragment should compile against the current APIs and keep its existing flow unchanged: back handling, OTP hand-off, banner success and failure handling, login analytics and the account-merge step. Login is the entry point for most users, so a broken build here blocks everything.

The fragment is a BottomSheetDialogFragment that switches between Initial, OTP, EmailMerge and SignupSuccess through onboardingViewModel. It reports login and signup to MixpanelEvents, CleverTap and EventTracker, and starts a merge OTP when the user is in the Merging state with a merge token. Almost every outside call it makes uses an old shape. It reads customBackPressedDispatcher from BaseActivity and calls registerGuest on AuthStateViewModel to change state. It uses AccountMergeViewModel with mergeResult, mergeOtpEvent and sendOtp, and it relies on CleverTapHelper, ToastUtils, bottomSheetShape and the keyboardVisibleAsState and keyboardHeightAsState helpers. It also reads user.isNewUser as a property. ActionHandlerLambda calls owner.identifierType(action) with a BannerMessage. That is the wrong target, because the real handler is the private handleBannerMessage.

I want to fix each call site in place, mapping every old call to the member the project now uses for the same purpose. Rewriting the flow is not part of this. Back handling goes through BackPressedDispatcherProvider's onBackPressedDispatcher and still falls back to the activity's own dispatcher. It registers BackPressHandler, the class the fragment already builds for backHandler, so there is one back-press type. State changes go through setState. The merge view model becomes RegisterViewModel: I observe result and loadingState, and the merge call becomes registerGuest(mergeToken, acessToken). Both observers stay empty lambdas, as they are now. LoginCallback gets requireActivity() because it probably wants a non-null activity.

The analytics calls need the most care, because the new parameter names are easy to mismatch. trackLoginSignupStart now takes loginType and modalType. trackNupiSyncedProfileLoad takes data, importData, variant, openViaEditCTA and syncStatus, with openViaEditCTA set to false where isNupiScreenAtHome was false, and "failed" kept on the error path. trackNupiPageLoad now needs the profile data, the variant and false. The variant comes from NupiSignupViewModel.getVariantName() instead of an instance field. EventTracker's registration and login calls now want a type name, so I convert identifierType with VerificationType.VerificationTypeHelper.toTypeName. CleverTap login and profile pushes map to pushLoginProfile and pushUserProfile. The new-user hook maps to pushWhatsAppOptIn. That mapping is worth a second look, to confirm it is the intended replacement for onNewUserRegistered.

The UI changes are small. The sheet shape becomes AppShapes.cardShape, as CartChangeQtyBottomSheet uses. The snackbar padding uses rememberImeState and rememberImeHeight with the same condition: visible and height above zero, else zero. rememberNfInputTextFieldState no longer takes the transform lambda. The error toast goes through DialogToastUtils.showShortToast with the same title and subtitle text.

Two details need attention. The OTP hand-off assigns event.content into otpResponse, and it now needs a cast to OtpResponse?. If the content is ever another type, that cast will throw, so I should check what the event producers send. handleBannerMessage has to lose private so that ActionHandlerLambda can call it. I also fix the lambda's doc comment to say it forwards to the banner handler.

Tests should check the following. A success banner with a non-empty title sets isLoggedIn and moves the state to SignupSuccess, and with an empty title it only fires analytics. An error banner shows the title alone, or the title and subtitle on a second line, and logs syncStatus "failed". When showCrossIconOnOtp is false, a back callback is registered on the provider's dispatcher, or on the activity's when there is no provider. Identifier types 1 and 2 map to Initial and EmailMerge. The Merging state with a token calls registerGuest.